In the track-creation list, the checkboxes lose their state when rows scroll out of view and come back. The adapter keeps a record of which knowledge items are selected, but each recycled row shows as unchecked. Rows should show the stored selection. An item the caller has since deselected, for example by clearing select-all, should show as unchecked.

Right now onBindViewHolder sets the checkbox text and then calls setChecked(false) every time. It does this before attaching a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous position. So forcing it to false can fire that old listener and wipe out the selection for a different row. The row also never reflects checkedKnowledgeIds, which is keyed by position. Scrolling therefore visually clears the selections even though the data still holds them.

My fix computes the checked state as two conditions together. The position must be in checkedKnowledgeIds, and the caller's map must still contain that item's getKnowledgeId(). If the caller has dropped the id, I also remove the stale position entry so the two stay in sync. Before calling setChecked, I detach the listener with setOnCheckedChangeListener(null), so restoring the state doesn't trigger the callback for this or any other position. Only then do I attach the fresh listener. A test should select items, scroll them off and back, and expect them still checked. Clearing map and rebinding should show them unchecked, and no extra listener callbacks should fire during binding.